The remote-open action for a lock tile still reads its data through the old paths: keyInfo for the key and a settings() call for the keep-door-open value. The lock model now exposes the key as device.key and the settings as settings.settings. The action should read from these so it keeps compiling and behaves as before.

Today OpenRemoteLockAction.invoke reads accessTokenV3, the internet transport, the lock id and the URL from tileModel.lock.keyInfo.key. It reads the hold-open duration from tileModel.lock.settings().options.keepDoorOpened.value. The lock model has been reshaped: the key now sits under device.key, and settings is a property whose settings field holds keepDoorOpened. The other callers that use the model, such as the card composable, the composite-key-type provider and a sibling OpenRemoteLockAction, are being moved to tileModel.lock.device.key and tileModel.lock.settings.settings. This one has to follow, or it no longer compiles.

I am keeping the change to a rename of the access paths. The sibling action folds the two checks into one shouldOpen boolean, but copying that here is not needed. The behaviour stays the same. If accessTokenV3 is null, or the internet transport is null, the click does nothing. Otherwise openRemoteLock receives the lock id as a string, the transport URL and keepDoorOpened.value. The `!!` on the URL still relies on the transport check done just before it. A test should pin down three cases: nothing is called when either value is missing, and the exact id, URL and duration are passed when both are present.